AuthStorage keeps its in-memory "is authorized" state in a custom event holder. Other classes are moving their state holders, such as the token and user holders, onto standard RxJava subjects. This class should do the same. The authorized flag should live in a standard RxJava subject that is seeded from the stored flag, or false when the flag is missing. It should still be updated every time the flag is written. This keeps state handling the same across the storage layer and lets callers use ordinary Rx types.

Right now authorizedState is a LiveEvent created with createDefault. It is seeded once at construction from encryptedKeyValueStorage.getBoolean("is_authorized", false). Three places push into it with set(). clearCode pushes true after writing the flag to storage. The method that blanks gwt_token and is_professional pushes false, and so does sendCode. Each of them writes storage first and then updates the holder. observeCodeSent wraps the holder in LiveEventSource and returns it as a Single.

The replacement has to behave like createDefault, meaning a late subscriber still gets the current value. So I'm using BehaviorSubject.createDefault with the same seed expression, not a PublishSubject, which would drop the initial state. Each set() becomes onNext() with the same argument, placed right after the matching storage write so the order stays the same. The sibling classes make the same switch (JwtTokenStorage.tokenSubject, UserRepositoryImpl.userSubject, the key-set holder in SaveIdCallable), so matching them beats keeping a local wrapper. The local in observeCodeSent also needs its declared type changed. LiveEventSource now receives a BehaviorSubject, so I still need to check that its constructor accepts one and that it still produces the Single the Authenticator interface expects.

A test should cover a few things. A fresh instance over storage with no flag emits false to a new subscriber, and one built over a stored true emits true. After sendCode, or after the method that clears the tokens, the current value is false. After clearCode it is true. Each of these calls must also write "is_authorized" to storage with the same boolean that the subject receives.